The sales statistics screen keeps each book's detail fields in parallel arrays whose names (values, counts, links, images, statuses) don't match what they hold. A comment has to explain the mapping. Readers misread them easily. The fields should be named for their contents, with no change in behaviour.

Right now SalesStatCallback fills six per-row arrays on the owner fragment from each detail reply. The author goes into values, is_charge into counts, status_status into links, is_shelf into images, and publishtime into statuses. The only record of that mapping is a comment above the assignments. The names read like generic or image/link data, so anyone touching the adapter or these slots has to cross-check the comment. I'll rename them authors, priceFlags, statusFlags, publicFlags and publishTimes, and drop the comment because the names now say the same thing. I'm renaming the fields rather than bundling them into a per-row object, because that keeps the change purely mechanical.

The declarations in SalesStatisticsFragment, the allocations sized by list.length(), and the arguments passed to the SalesStatisticsAdapter constructor all have to move together. The adapter's parameter names probably need a look for consistency too. The tempList duplicate-append behaviour and the index-based writes stay as they are. A test should show that a reply for index i fills the same positions with the same JSON values as before.